The Mumbai Gold open jodi two-digit screen has naming left over from the Time Bazar jodi screen. Its RecyclerView field is still called recycle_timebazar_jodi_add_bet. The success handler in MumbaiGoldJodiPlayGame also reads "digit" into an oddly named local and stores "no_data" in a street_id variable that means nothing here. This makes the class misleading to read and maintain next to the other Mumbai Gold screens, which are being tidied the same way. The wanted outcome is names that match the Mumbai Gold open jodi screen, with no change in behaviour or in the layout it uses.

Right now MumbaiGoldOpenJodiTwoDigitActivity declares a RecyclerView field named recycle_timebazar_jodi_add_bet. setUpAdapter looks it up with findViewById(R.id.recycle_timebazar_jodi_add_bet), sets fixed size, gives it a LinearLayoutManager, and attaches a MumbaiGoldOpenJodiAdapter. In MumbaiGoldJodiPlayGame, when "no_data" is "ok", the code reads "digit" into digit1 and "no_data" into street_id. Neither variable seems to be used in the lines I'm changing. The println hardcodes 12334 instead of the digit. The names point to another game and to data this screen has no concept of.

I'll rename the field to recycle_mumbaigold_open_jodi_add_bet and update every use inside setUpAdapter. I'll rename digit1 to digit and drop the street_id binding, but keep the bare obj.getString("no_data") call. Keeping that call matters: getString throws if the key is missing, so the observable behaviour stays exactly the same. The sibling single-digit and close-patti activities get the same kind of renaming, so the screens read alike.

I'm deliberately not touching the view ID R.id.recycle_timebazar_jodi_add_bet. Renaming it would also mean editing the layout XML, and that layout may be shared with the Time Bazar screen. That is a separate, riskier change, so for now the new field name sits next to the old resource ID. Before renaming the field, I should check whether anything outside this class refers to it; it is package-private, so that is possible, though probably not the case. The local digit is still not wired into the println or the Intent extras, and that stays out of scope.

Since this is purely renaming, there is nothing new to test. A build plus a manual run of the screen should show the list populating and a successful submission still opening MumbaiGoldJodiGameSuccess.